The bulk-operation confirm callback still refers to the title text through the old opaque lifecycle type name. The view model now exposes its fields as LiveData and MutableLiveData, so the callback needs to use those names to compile and stay readable alongside them.

Right now the callback imports androidx.lifecycle.I_2 and declares the local titleText, which it reads from BulkOperationConfirmViewModel, as I_2<String>. The view model's fields are moving to the standard lifecycle names. titleText becomes a MutableLiveData<String>, and pendingAction, the one field that used I_2, becomes LiveData. The unclear alias will then no longer line up with anything the view model exposes. The binding classes are getting the same rename at the same time, so this file needs to follow.

In the callback I'll type the local as LiveData<String>, not MutableLiveData. The case 0 branch only needs to read or observe the title, and the wider type still accepts the field. I'll also replace the import, and drop the blank line that separated it from the app imports. Nothing else in the branch changes. That includes the empty-string default for name, the REQUEST_CODE_NONE request code, and the null-argument comment. A compile check is enough here. A test could also pin down that the title stays empty when the argument is null or the action has no name.